When a player whose faction is already at war uses the war command against another faction, the refusal checks and reports the wrong side. It should be based on the player's own faction and name that faction's actual current opponent.

Right now this branch sets target to factionName, the faction named in the command, both where target is declared and in the else arm of the TeamRegistry.findTeamByDisplayName check. So the pending-ask decision is tied to the other faction instead of the player's own. The ALREADY_IN_WAR message does a fresh WarRegistry.findByName(factionName) and asks that war for the opponent of factionName. If the named faction is not at war, that lookup probably returns null and the message throws. If it is at war, the player is told about the wrong conflict.

I'll assign playerFaction to target at its declaration and in the else arm. The declaration and the else arm still set the same value, which is odd, but noPendingAsk still depends on the display-name lookup, so I'll keep that structure. For the message I'll use the war object already in scope here and call getOpponent(target), instead of doing a second registry lookup keyed on the wrong name. I should still check how war is resolved earlier, to be sure it is the player's own war, and check any later uses of factionName in this block.

A test should cover a player at war with faction A who targets faction B: they should see A named. It should also cover the case where B is not in any war: the command should not throw.